On the log list screen, a user whose roles allow log management sees a "日志管理" (log management) tab. Tapping it should list the work logs of everyone in the user's own firm, with the self-reported hours total summed over those logs. Today this tab does not show the firm's logs as expected. People from other firms must never appear in it. Managers rely on this view to review their firm's recorded work and hours, so it has to fetch the right set and keep the total in step with what is listed.

The list activity already handles other tabs, such as the one for logs that name the current user as reviewer, and each is backed by a request to the server. The initial load hits caseInfo/logInfo/new/list. I probably need to check how the "日志管理" tab is shown. It looks gated on pageRoleList in the user_info shared preferences, and two role ids are involved, one for seeing the tab and one for being allowed to open it. I also need to check what the tab does on touch. My guess is that it either issues no request, or issues one that does not narrow the results to the current user's companyId. Either way the adapter never ends up holding the firm's logs.

I want the tab to ask for logs scoped to the firm, meaning the logged-in user's companyId, rather than pulling everything and filtering on the client. Filtering locally would mean knowing every user's firm on the device, which the app probably does not have. The totals label, tvValidHourTotal, should be computed from the same list that fills mAdapter, so the "自报:" figure always matches what is shown. The hours should be formatted as a decimal with an "h" suffix, the way the other tabs probably already do it.

There are edge cases to handle. A user who lacks the opening role should not be able to enter the tab. Logs from other firms must be left out even when their dates overlap. If the firm has no logs, the list and the total should come out empty or zero and not keep stale data from the previous tab. Switching tabs has to replace the adapter contents and should not append to them.

The test should seed both role ids into the preferences. It should add two users in firm c1 and one user in firm c2, each with a log worth 1, 2 and 4 hours. After opening the activity and waiting for the initial list, it should touch the "日志管理" tab. It should then wait for a new request and for "起草合同" to show up in mLvSchedule. Finally it should assert that the adapter holds exactly 2 entries and that the total reads "自报:3.0h". That proves the c2 log with 4 hours is left out.